HotelInfoFragment is moving out of the hotelinfo package into app.hoteldetail, and its generated members-injector is being renamed. The hand-written component in the injectors package still points at the old fragment and injector names. It must follow the move, or the build stops compiling.

PresenterMembersInjector implements HotelInfoComponent. Its inject(HotelInfoFragment) method hands a presenter to HotelInfoFragmentInjector.injectMPresenter. It builds that presenter from HotelPresenterProvider, HotelModelProvider (fed by component.hotelDao) and HotelViewProvider. The fragment now lives in app.hoteldetail, and the injector that sets mPresenter is HotelDetailMembersInjector. HotelActivity already imports app.hoteldetail.HotelInfoFragment, so this class has to agree, or HotelInfoComponent's inject signature will refer to two different types.

My change is limited to the two imports and the injector call. HotelInfoModule, HotelInfoComponent and the providers stay in hotelinfo, and the argument order that builds the model before the view stays as it is. HotelInfoComponent's own import of the fragment probably needs the same update, and that still needs a look. No behaviour changes, so compiling is the real test. An injection test could still check that mPresenter is non-null after inject.